The reward video adapter in app.ads4 has fallen out of step with the rest of the ad layer and no longer builds against it. The sibling adapters (splash, native, full-screen video) already use the shared ReportBuilder, a reportEvent field and the decoder in app.codec. The reward adapter still uses the old event tracker, the nested StringTable decoder and older method and callback names. It should compile against the current contracts again and keep its behaviour: same load, show, reward and failure flow, same reporting. The reward callback should also tell the caller which ad slot granted the reward.

Today RewardVideoAdapter holds an `eventTracker` built from `AdEventTracker.create(adSlot, 4, getSourceInfo())`. It decodes every label through `StringTable.StringDecoder.decode`. It overrides `loadRewardAd`, `showAd`, `presentAd`, `requestAd` and `reportError`. It calls the load listener through `onLoaded`, `onLoadFailed` and a no-argument `onRewardVerify`. The other adapters now build their report through `ReportBuilder.create(...)` into a field named `reportEvent`, and they import `StringDecoder` from `app.codec`. FullVideoAdapter, for example, has already dropped `app.ads4.StringTable`. So this class probably fails to compile once the shared base class and interfaces take on the new names.

The cause is a rename across the ad layer that this file missed. I don't want to add adapters or keep old aliases alongside the new names. Every other adapter points at the same `ReportBuilder`, the `reportEvent` field and the `app.codec` decoder. A shim kept only for this class would leave two names for one thing. So I change the import to `ad.model.ReportBuilder` and assign `reportEvent` in the constructor. I use `reportEvent` everywhere the tracker was used: the Baidu option type, the platform/codeId/extValue chain, `ecpm`, `saveSlotStats`, and the `AdLaunchReporter.report` call. Every decode call becomes `StringDecoder.decode` with the same byte arguments, so the decoded values stay as they are.

The overrides follow the renamed contract. `loadRewardAd` becomes `load`, `showAd` becomes `setResultListener`, `requestAd(listener, preload)` becomes `show(listener, preload)`, `presentAd` becomes `show(GMRewardAd, AdLoadResult)`, and `reportError` becomes `fail`. The two `show` overloads differ in their parameter types, so they can exist side by side. `load` passes `true` as the second argument, which selects the `(AdLoadResult, boolean)` overload, so loading still goes through the preload path. The internal calls to the error path in the show-fail and video-error callbacks now call `fail(11400, msg, listener)`. So does the branch where the ad is not ready. The error code stays 11400.

The listener callbacks change in the same way. In `onRewardVideoCached` the adapter calls `onSuccess2` with the ad id and the ad object. In the load-error path it calls `onError3` with the code and the formatted message. On reward verification it now calls `onAdReward(getSourceInfo().getAdId())`, so the caller learns which slot paid out. One thing to check is that the ad id can be null. The constructor already guards against that for the preloader, but the reward callback passes the raw value through, so receivers need to tolerate null.

One detail needs care. The class already calls a method named `reportEvent(...)` in its click, reward-verify, close, skip and complete callbacks and in its error method. After the rename a field has the same name. Java keeps fields and methods in separate namespaces, so `reportEvent(...)` still calls the method and `reportEvent.platform(...)` uses the builder. It reads oddly, but the sibling adapters do the same, and NativeAdWrapper calls `this.reportEvent(...)` next to its `reportEvent` field. The base class probably declares the field and these method signatures, but I still need to confirm that the `@Override` annotations line up with it.

Tests should check the following. The class compiles against the shared interfaces. `load` ends up on the preload `show` path. A cached ad calls `onSuccess2` with the configured ad id. A load error calls `onError3` with the code passed through. Reward verification calls `onAdReward` with the slot's ad id. A show failure or video error goes through `fail` with 11400 and still releases the loading overlay. The close path still reports type, platform, codeId and ecpm from the builder to the launch reporter.